When I turn on the app lock in settings and then cancel the biometric prompt, the app acts as if my device can't do app lock. The option greys out and its summary changes to "This device does not support Applock feature". Cancelling should only leave the lock off. The option should stay usable so I can try again later.

Right now, when the biometric prompt is cancelled, the onCancelled callback in SettingsFragment calls onAppLockUnsupported on the UI thread. That path is meant for devices that really can't authenticate. It disables the app_lock preference and swaps its summary for the "does not support" message. A user cancel goes through the same handling as hardware that can't authenticate. I only want the checkbox to go back to unchecked, so onCancelled should set appLockPreference's isChecked to false on the UI thread. The preference stays enabled and its summary is left alone. Calling onAppLockUnsupported and then re-enabling the preference would be more work for nothing. The real cases of missing support probably still go through onAppLockUnsupported, and I should check that they are not routed through onCancelled.

The existing test in SettingsScreenTest asserts the old behaviour, so I'm renaming it and changing its assertions. It now casts app_lock to CheckBoxPreference. The callback runs on the lock's own executor, so the polling loop waits on isChecked rather than isEnabled. The test then asserts the box is unchecked and the preference is still enabled. That covers both parts of the fix.